Mind maps need boundaries: an outline drawn around a topic and its shown descendants to group a branch visually. The model side can now create and fit such a boundary, but the diagram figure has no idea how to draw one. It would be painted like an ordinary box, filled white over the topics it encloses, and a click anywhere inside it would pick the boundary instead of the topics. Boundaries should appear as an unfilled cloud outline by default, with straight or rounded lines when the user chooses that style, and be selectable only by their edge.

Right now ContainerFigure picks a shape for each presentation from its type and rect style. Use cases, icons and "oval" get an ellipse, states and "round" get a rounded rectangle, and a few other cases get a tabbed shape. Then, unless the presentation is a text or a frame, it fills that shape with the "fill.color" style, defaulting to white. hits() has one special case: a frame counts as hit only when the rectangle touches its bounds and is not wholly inside an inset of 4 on each side. A mind map boundary is a rectangle around a topic that is refitted after every layout, and it falls through all of this. It would be filled and hide the topics it wraps, and it would swallow every click meant for them.

The frame is the closest thing the code already has: an enclosing outline that must not cover or capture what sits inside it. So for IMMBoundaryPresentation I reuse both frame rules instead of inventing new ones. The 4-pixel inset rule goes into hits(), and the fill is skipped in the painting branch. Only the border is hit-testable, and a click inside falls through to the topics.

The shape needs its own branch, and it has to be checked first. The boundary is a RectPresentation, and a user could set a rect type on it that would otherwise turn it into an ellipse. I read "boundary.style" and pass it to a small static helper. "straightLine" gives a plain rectangle, and "roundedLine" gives a rounded rectangle with corner arcs of 24. Anything else, including no style at all, gives the cloud. I am deliberately putting the unset case on the cloud path, so a freshly drawn boundary looks like a cloud without needing any style written. Other named styles, such as "zigzag", also take that path for now. Whether they should get their own outline probably needs a look later.

For the cloud I walk the four sides of the rectangle in order, with a fifth corner equal to the first to close the loop. Each side is cut into n segments of roughly 24, where n is the side length divided by 24, truncated, and never less than 1. A very short or degenerate side still gets one arc, and nothing divides by zero. Each segment is a quadratic curve whose control point sits at the segment midpoint. It is pushed sideways by half a segment length, using dy and minus dx, which for clockwise travel in screen coordinates bulges outward. The path starts at the top-left corner, and each side ends exactly on the next corner, so the outline joins up cleanly.

The stroke code after the fill is unchanged, so the outline takes whatever line colour and width the figure already uses. The helper is a private static method beside color(), and it needs Path2D, which is probably already imported alongside the other geom shapes; that still needs a check. Fitting and refitting after layout, and the menu command that creates a boundary, live in the model and command code rather than here.

A test should build a mind map with a root and a child, draw a boundary on the root, and check that the boundary's rectangle contains the child. Near the boundary's top-left corner the default cloud should leave a recognisably different pixel pattern from a straight rectangle. A click just inside the left edge, at the vertical centre, should select the boundary alone. After switching the style to straight lines, the corner pixels should change accordingly.